The message and friend background tasks each build requests with a project-local name/value pair class, and reach the key, nonce and decrypt helpers through several differently named utility methods. FriendMessageTask is one of these callers. The request helpers should have one consistent set of names, and the local pair class should give way to the standard Apache pair type. Every task should keep sending the same parameters and decoding replies the same way.

FriendMessageTask builds a parameter list of friendid, start and a page size of 20 using NameValuePair2. It stores a fresh key from AppUtils.generateSessionKey on owner.sessionKey and signs the URL with it through buildSignedUrl. In onPostExecute it decrypts the reply with AppUtils.decryptResponse using that same stored key. Sibling tasks do the same job through generateKey, newRequestKey, generateTimestamp, createNonce and generateNonce, so AppUtils has grown several names for one thing. I am bringing them all onto one vocabulary: generateRandomId8 for the per-request key, generateRandomToken for nonces, and decryptJson for replies. The pair class becomes org.apache.http.message.BasicNameValuePair. This is a rename across the callers, not a behaviour change here, so this task needs only new constructor and method names. I leave its parameters alone; it sends no nonce now and I do not add one.

The key must still be written to owner.sessionKey before signing, because onPostExecute reads it back to decrypt. The page size of 20 must stay in line with the last-page check in onPostExecute. Every caller of the old helpers and of NameValuePair2 has to move together, and I still need to check that buildSignedUrl accepts BasicNameValuePair entries. A test should pin down that the signed URL carries friendid, start and count=20, and that the decrypt call gets the same key the request was signed with.